The SDK's object graph cannot hand out its HTTP client correctly. The factory that builds the API client declares the wrong bound type and imports its base-URL interceptor from a package the project does not use. As a result, the client cannot be wired cleanly into Retrofit or exposed to the feature components. The graph should bind and return a plain OkHttpClient. The whole SDK should share one instance, because each client carries an HTTP cache and two caches must not share a cache directory.

Today ApiClientFactory implements Factory<DispatcherProvider>, using the type from the httpclient package. Both get() and the static provideApiClient are typed the same way. Yet the body delegates to NetworkModule.INSTANCE.provideOkHttpClient, which by its name probably returns an OkHttpClient, so the declared type and the value don't line up. BaseUrlInterceptor is imported from an unrelated interceptors package rather than com.welvono.sdk.internal.network.utils. My fix is to retype the factory, get() and provideApiClient to OkHttpClient and correct that import. The three providers, the argument order and the Preconditions.checkNotNullFromProvides guard stay as they are, so a null client from the module still throws a NullPointerException.

I keep the factory itself unscoped and put the sharing in the component. There I wrap it in DoubleCheck.provider, so every consumer gets the same client, not only the memoized Retrofit. Scoping inside the factory would break the usual split where factories build and the component decides lifetime. The class comment still describes sharing as happening indirectly through Retrofit, so that wording needs a look. Other code has to follow: the component's apiClientProvider field, and RetrofitProvider.create, which probably expects a Provider of the old type and still needs checking. The dependency interfaces that expose the client also need updating. A test should check that two reads of the component's client return the same instance, and that a null from the module still fails with a NullPointerException.